Pausing a download, or putting it back to waiting, can halt every download in progress rather than only the one the user touched. This happens when the entry has no URL: the stop request then goes to the download engine for all downloads at once. Pausing or re-queuing one entry should never touch other downloads. Separately, the queue's code talks to the download library through unclear names, so it is hard to review. It should read in terms of downloads, requests, states and progress, and it should be covered by a test.

The queue listens to the download engine and keeps the database rows in step with it. Each engine change re-checks polling, looks the row up by the request id, and maps engine state 3 to row state 4 or engine state 4 to row state 5, copying bytes and percent. A one-second timer promotes rows to state 3 when the engine reports status 2. It computes speed from the byte gain and stops engine downloads whose rows are no longer in state 2 or 3. All of this goes through names such as `s_2`, `n_2`, `b.a.a_4` and `b.h.a`, whose meaning is unclear.

The real fault is in the pause path. It persists the entry, posts the event, and then calls the engine's stop with `downloadEntity.downloadUrl` and reason 100. Only after that does it return early when the URL is null. The path that sets a row back to state 0 also calls stop with no check. In the engine, a stop reason set with a null id applies to every download. So one bad row freezes the whole queue. The comment in the pause path even describes the engine call running with a null URL.

The smallest correct fix is to check for a null URL before calling the engine in both places. I could keep the call and filter the engine's current downloads by id, or remove the download instead. But a row without a URL has nothing in the engine to stop, and removing would throw away partial data. So in pause I return before `setStopReason` when the URL is null. That skips the map removal and the next-entry start as before. The database update and the event still happen first. In the state-0 path I call `setStopReason` only when the URL is non-null. In the timer, the ids come from engine requests, so asserting them non-null with `!!` matches what the engine hands back.

Along the way I will write the file against the library's own names. That means `DownloadManager.Listener` with `onDownloadChanged`, and `request.id`, `state`, `bytesDownloaded` and `percentDownloaded`, which is already a float, so the conversion goes. It also means `currentDownloads`, `downloadIndex` as `DefaultDownloadIndex` with `getDownload`, `MediaItem.fromUri`, `DefaultRenderersFactory` with extension renderers off, and `DownloadHelper.forMediaItem`. Schedulers become `AndroidSchedulers.mainThread()`, and the imports move to the RxJava and EventBus packages. The `database` field becomes `DownloadDao` directly, and the singleton field becomes private.

Other code has to move with this. The engine is reached through `DownloadEngine.INSTANCE`, with `getHttpFactory()` and a `contextHolder` exposing `appContext`, and the context object exposes `appContext`. The storage-backed engine and its task manager need the same treatment so both download paths agree. Several of that manager's members become public and `polling` gets `@JvmField`, probably so tests can reach them. Its default "sd" directory also becomes an absolute folder under the app's files, not a relative path. Call sites elsewhere that use the old engine accessors still need a look.

A Robolectric test should run a real HLS download from a local HTTP server through the queue and the download service. It should pin down three things. Pausing an entry whose URL is null leaves the other engine downloads running with no stop reason. Pausing a real entry stops only that id with reason 100. An engine completion moves the row to state 4 with bytes and percent copied. The test should also confirm that polling switches off once no engine download is in status 2.